On devices with no mobile radio, such as Wi-Fi-only tablets, opening the results screen crashes. The mobile network info comes back null and is called anyway. The screen should fall back to the Wi-Fi check, or show local data, instead of failing. The Cursor it reads also stays open.

FragmentResultados asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo. It then calls isConnected() on both without checking them. getNetworkInfo(TYPE_MOBILE) can return null when the device has no mobile radio, and then the fragment throws a NullPointerException before it reaches either branch. I guard only the mobile value with a null check inside the same condition, so a null mobile info counts as "not connected" and the Wi-Fi check or the offline branch decides. The Wi-Fi value is left as it is. FragmentGrupos and FragmentPartidos have the same pattern, so they need the same guard. I keep the fix inline rather than pulling out a helper, so each screen stays readable on its own.

Separately, the method that fills res1 to res26 from the Cursor c never closes it, which leaks a cursor on every load. I close it after the last setText. A test should set TYPE_MOBILE to null through the shadow ConnectivityManager and check that the local pages still show without a crash.